The room query that reads `roomCreatorIds` hands a possibly NULL column value to a helper in `app.util.InteropUtils`. The rest of the project is moving to the shared converters for list columns, so this query should use them too. A NULL or empty column must still give the room entity a non-null, empty creator list.

Today the query in `c_2` reads the `roomCreatorIds` text column, passes null straight through when the column is NULL, and lets `InteropUtils.stringToIdList` build the list. I want the same decoding path the other list columns use, so I'm switching to `deserializeList<String>` from the `converters` package. I expect that function returns a nullable list when given null input, though I still need to check that. So I'm adding `?: emptyList()` at the call site rather than changing the converter. Keeping the fallback local leaves the converter's null contract intact for any other callers that rely on it.

The sibling mapper in `b0_2` builds the same entity and needs the same `?: emptyList()` on `_tmpRoomCreatorIds`. Any other users of `stringToIdList` probably need a look. A test should cover three inputs: a NULL column gives an empty list, a serialized list decodes in its original order, and an empty serialized list stays empty. I also need to confirm that the stored text format matches what `deserializeList` expects.